Choosing a live wallpaper in the picker has no single entry point that mirrors how static wallpapers are set. Today the picker can set the live wallpaper's component on a destination (home screen, lock screen, or both), but nothing records the wallpaper's metadata for the screens it lands on, and the caller is never told whether it worked. Without that record, the picker cannot later show attributions or a collection for the current live wallpaper. The wanted outcome: the wallpaper is set, its details are saved for each affected screen, and the caller hears success or failure.

WallpaperSetter already knows how to put a live wallpaper's component on a destination through setWallpaperComponent. When the flag-taking call is unavailable, its fallback ignores the destination and sets the component with no flags. That is all it does. The preferences receive no live metadata for home or lock, and there is no callback. The persister interface only covers static wallpapers, through cropAndSetWallpaperBitmapInRotationStatic and saveStaticWallpaperMetadata. Extending it with a live variant would widen its contract and touch every implementation. I would rather keep the live path in WallpaperSetter, which already holds mPreferences and reaches the WallpaperManager through mWallpaperPersister.

I plan to add a setCurrentWallpaper overload. Its signature matches the static one, taking an activity, asset, destination, scale, crop rect, colours and callback, so callers can treat both kinds the same way. For a live wallpaper the asset, scale, crop and colours are not used, because it draws itself. If setting the component throws a RuntimeException, I report it through onError and return before touching preferences, so a failed set never leaves stale metadata behind. On success, home metadata is written unless the destination is 1, and lock metadata unless it is 0, so a destination of 2 writes both. Each record is a LiveWallpaperPrefMetadata holding the attributions, collection id, service name, effect names, and the manager id. I read the manager id from getWallpaperId for FLAG_SYSTEM or FLAG_LOCK after the set, so it reflects the new wallpaper. Then onSuccess gets the wallpaper and the destination.

A test should pin down the following. Destination 0 writes only home metadata, destination 1 only lock, and destination 2 both. Each stored manager id matches what the WallpaperManager reports for that flag. A throwing set calls onError, skips onSuccess, and writes nothing.